The tab fragments that show atlas grids, including the Hot tab, talk to the list adapter library through short, unclear names such as a(), n(), o(), q() and d(false), and through listener types like e_2.d_2 and e_2.f. Nobody can tell at a glance which call registers a listener, appends a page, or ends loading. I want these fragments to use the library's readable adapter API and listener interfaces instead. Paging, failed-page retry and tap-to-open AtlasActivity should behave exactly as they do now. The point is to make the code maintainable again.

HotFragment shows a three-column grid for typeId "1000" and implements two listener interfaces from the adapter library, e_2.d_2 for item clicks and e_2.f for load-more. In setupViews it registers itself twice through overloads of adapter.a(). One takes a cast to e_2.d_2 and the other takes the fragment plus the RecyclerView. In showHomePage, a null entity calls o() and steps currentPage back. A real entity appends its atlas list through a(Collection), stores totalSize, and calls n(). The click handler is itself named a(adapter, view, position) and reads q().get(position). The load-more callback is a bare a() that calls d(false), or n() then d(false), depending on how many items are held.

The problem is purely readability. Both the callbacks and the adapter calls are called a(), so the only way to tell them apart is by their arguments, and the registration needs an explicit cast just to pick the right overload. The Javadoc on currentPage and totalSize has to say "a() advances" and "a() stops requesting", which tells a reader nothing. I want every one of these to be the named BaseQuickAdapter equivalent. That means OnItemClickListener and RequestLoadMoreListener for the interfaces, and setOnItemClickListener and setOnLoadMoreListener for registration. It also means loadMoreFail, loadMoreComplete, loadMoreEnd(false), addData and getData for the rest, with onItemClick and onLoadMoreRequested as the callbacks. With distinct names the cast disappears.

I could leave the calls alone and add comments, or put small wrapper methods in the fragment. Comments would drift, and wrappers would hide the same unclear calls one level down. Calling the named API directly is the only option that leaves nothing cryptic behind. I also don't want to touch the logic while renaming, because any behaviour change would be buried in a large mechanical edit.

The paging behaviour has to stay as it is. If the adapter holds fewer than pageSize items, onLoadMoreRequested ends loading with loadMoreEnd(false). If it holds at least totalSize, it calls loadMoreComplete and then loadMoreEnd(false). Otherwise it increments currentPage and asks the presenter for that page. A null entity still means a failed load-more, so loadMoreFail plus the decrement keeps the retry on the same page. The click handler must still read getData().get(position) as an AtlasBean and pass its id and title as "atlas_index" and "atlas_title". I'll update the two Javadoc comments so they name onLoadMoreRequested instead of a().

This can't be done in HotFragment alone. NewsFragment, FunnyFragment and BasePageFragment use the same interfaces and calls. News and Funny also attach a banner as a header through b(), and call the banner's a() overloads for its image loader, click delegate and data. Those become addHeaderView, setAdapter, setDelegate and setData. FunnyFragment has a comment about the cast choosing an overload, which needs rewording once the cast is gone. HomeAdapter probably extends BaseQuickAdapter, but I still need to check that, and search for any other remaining short-name callers elsewhere in the project.

A test should pin down the paging sequence. With pageSize 10 and totalSize 25, pages 2 and 3 are requested, and once 25 items are held no further request goes out. It should also check that a failed page leaves currentPage unchanged for the retry, and that having fewer than pageSize items ends loading without a request. A final check is that tapping a grid item starts AtlasActivity with the tapped atlas's id and title.